Two failures in the conversation screen's chat input and voice playback. Pressing delete when the text ends with "]" but has no "[" anywhere crashes or misbehaves instead of deleting one character. Playing a voice message that sits in the last position also fails when it is an auto-greet voice message rather than a regular voice message, so no read event is posted for it. Both should work without errors.

In the delete handler, when the character before the cursor ends the input as "]", the code treats the tail as an emoji code and deletes from input.lastIndexOf("[") up to selectionStart. If the text has no "[", lastIndexOf returns -1 and the delete call gets a negative start, which is probably what breaks. I'll require lastIndexOf("[") to be at least 0 before taking the emoji branch. Otherwise the code falls through to the existing single-character deletion. I'm not reworking the emoji matching further. For example, a stray "[" far earlier would still be treated as an emoji start. That is a separate issue.

In onVoicePlayIndex, the item at the last adapter position is always cast to CustomerMessage to reach getExtra().msgInfo.voiceCompanion. An auto-greet voice there holds a CustomAutoGreetMessage instead, so the cast throws. I'll fetch the Message once and branch on MessageTypeChecker.isVoiceMessage: regular voice messages use CustomerMessage, anything else uses CustomAutoGreetMessage. That assumes only these two types reach this path. Any other type would still fail the cast, so the callers need a look to confirm that. Tests should cover three cases. Deleting a trailing "]" with no "[" removes one character. A trailing "[x]" is still removed whole. Playing a last-position auto-greet voice posts OnIMVoiceMsgReadEvent with its companion.